The Robolectric tests, MineFragmentTest and the other screen tests, press buttons, rows and bottom-nav tabs by calling performClick on each view. That skips what a real tap involves, so a test's sequence of taps may not match what the app does for a user. Tests should simulate a tap one consistent way everywhere, so each press reaches the app like a real one.

Today mineTab() selects the fifth bottom-nav child with performClick. The signed-out and signed-in test then calls performClick again on btn_order and btn_setting, and checks the next started activity after each. The same pattern runs through MainActivityTest, HomeFragmentTest, SettingActivityTest, LauncherActivityTest and the StartRun screenshot walk. Several of these tests fire taps back to back with no time passing in between. Probably something in the app's click handling, such as a guard against repeated clicks or work posted to the main looper, makes a bare performClick differ from a real tap. I still need to confirm the exact cause in the click listeners.

Patching each call site on its own would spread the workaround thin. Instead I will add one tap(View) helper on TestServer, which every test already uses, and switch every performClick call to it. Any extra step, like moving the clock or idling the looper, then lives in one place. The assertions stay the same: each tap must still start the expected activity, switch to the expected tab, or close the dialog. The order and setting taps in MineFragmentTest pin down that two taps in a row both take effect.